Several test classes (species-near-by, where-am-I, what-is-that) each carry their own copy of the same helpers: logging in testbruger, simulating a GPS fix, and waiting on delayed main-looper work such as Picasso's image handover. The copies have drifted. The species test logs in without recording a login check the way the app's login screen does, and its GPS fix is built in a different order. I want these helpers defined once, in the shared test base, and used the same way by every test class. That keeps the tests consistent and stops them from drifting apart again.

Right now this test class logs in by calling UserHelper directly, passing buildAuthHeader("testbruger", "natur123") to login(). It has a private gps(latitude, longitude) that idles the main looper for a second and then builds a GPS_PROVIDER Location with accuracy fixed at 5. It sets the wall time and the elapsed-realtime nanos, hands the fix to the shadow LocationManager, and idles again. For the photo row it calls waitFor with a lambda that idles the looper for 100 ms before each check of photo.getDrawable(), with a limit of 10. WhereAmITest keeps its own copy of the GPS code, and WhatIsThatTest has a fix(...) helper that takes an accuracy, plus its own logIn() and a byte-fetching helper.

The problem is duplication that has already drifted. WhatIsThatTest needs an accuracy parameter, for a coarse 800 m fix and a 20 m one, so a hardcoded 5 cannot serve every test. The species test's login also skips setLastLoginCheck, which LoginFragment does after the server accepts a login. That probably lets a later delayed login check behave differently here than in the other tests.

I'm moving everything into AppTest. login() will store the credentials and the last-login-check time. gps(latitude, longitude, accuracy) will advance the clock by a second so fixes come at least a second apart. It stamps the elapsed-realtime nanos after that idle, simulates the fix, and drains the looper. waitTimed(condition) will idle 50 ms per round, check the condition, and sleep, failing with "timed out" after 15 seconds. I'd rather move the clock inside the base helper than keep wrapping waitFor with an inline idle. Every caller that waits on delayed posts, such as Picasso or the login check, should get the same behaviour without repeating that trick. I'm not keeping a two-argument gps overload. Callers in this class pass 5 explicitly, and WhereAmITest's LatLng variant simply forwards to the three-argument one.

There is one edge case in ordering. The old local helper idled first and then read the wall time. The shared one reads the wall time before idling and the elapsed nanos after it. Both still place a fix at least a second after the previous one, which is what the location code cares about. The Berlin-then-Jægersborg sequence in the abroad test depends on the second fix being accepted. I also have to be sure waitTimed's loop drives Picasso's delayed handover at least as well as the old 100 ms idle did. Its 15 second deadline is wall-clock based and probably generous compared with what the old limit of 10 allowed.

In this file, once the local helper and the direct UserHelper call are gone, the imports for Location, Looper, SystemClock, Duration and UserHelper fall away. LocationManager and Context stay imported, probably for uses elsewhere in the file. I'll confirm that when compiling. WhereAmITest's gps(LatLng) delegates to the shared method. WhatIsThatTest switches logIn() to login(), fix() to gps(), and its GET of the untagged image to the shared request helper. The other test files that change along with this still need a look for similar copies.

The tests themselves should pin down unchanged behaviour. The row order and the "Foto: Anne Holm" text must still appear once the photo drawable is set. The query string must still be "lat=56.23&lng=10.55&radius=5000&daysDelta=14&type=0". The abroad message must still show with the filter wrapper gone and an empty query. If all of these pass through the shared helpers, the consolidation has changed nothing that the tests observe.